This image view class is hard to read and review because almost every parameter and local variable has a generic name such as paramContext, paramView, paramString or localBitmap, which says nothing about what the value is. I want every parameter and local renamed to describe its role: the URL, the view being tapped, the error, the bitmap, the failure flag and so on. Behaviour and the public method signatures must stay exactly as they are, because other code calls and implements them. Readable names matter because the reload and touch logic is subtle.

The view does several things. Its two constructors call initView, which stores the context and registers the view as its own click listener. onClick forwards to reload. onTouch returns true for action 0 so that the later action 1 reaches it, and on action 1 it calls reload. reload returns false when an image is already shown, after passing the view to clickListener.onImageClick if a listener exists. When loadFailed is set, it starts a fresh Volley request whose listener sets the failure flag again on error and, on response, wraps a non-null, non-recycled bitmap in a RecyclingBitmapDrawable. The setters store a URL, the failure flag, the click listener and the touch mode. None of this needs to change. The only problem is that the names (paramContext, paramAttributeSet, paramInt, paramView, paramMotionEvent, paramVolleyError, paramImageContainer, paramBoolean, localBitmap, paramString, paramDrawable, paramImageClickListener) hide what each value means.

I'll use the names the Android and Volley APIs use for the same roles: context, attrs and defStyle in the constructors, view and event in the listener callbacks, error in onErrorResponse, and response and isImmediate in onResponse. The local bitmap becomes bitmap. In setData and setImageurl the string is the image URL, so it becomes url. setIsOhterLoadFailed takes failed, setOnClickWithoutReloadListener takes listener, and setOnTouch takes reloadOnTouch. I leave method names alone, including the oddly spelled setIsOhterLoadFailed and setImageurl. They are public, and renaming them would break callers and turn a purely local cleanup into an API change.

Shadowing is the one real risk, because several new parameter names match fields. initView's parameter is now context, which is also the field name. The assignment must stay this.context = context, and it already uses the explicit this, so it keeps working. The same applies to setOnTouch, where the parameter reloadOnTouch matches the field and the assignment goes through this.reloadOnTouch. Inside the anonymous Volley listener, response and bitmap don't collide with anything, and the calls back to the outer view already go through ReLoadImageView.this, so the names can't accidentally bind to the listener instead.

I also need to check every use of each renamed name inside its method body. In reload that means the hasImage branch, the only place paramView appears, so that no reference to paramView survives anywhere in that method. The compiler will catch any I miss, since the old names would no longer resolve. Renaming the parameter of onImageClick in the nested ImageClickListener interface doesn't affect implementers, because parameter names are not part of a Java method signature. Implementing classes elsewhere keep compiling, and nothing outside this class has to change. I'll keep the existing comments, which describe behaviour rather than names.

I'm not considering any behavioural fix along the way. That includes the comment noting that reload returns true even when there is no failure to retry, and the fact that hasImage is never cleared. Mixing those in would make the rename harder to review and could change how callers see the view.

Because the change is only about names, tests should confirm that behaviour is identical. They should check that reload returns false with no URL and once an image is set, and that in that case it calls the click listener with the same view. They should check that a failed load followed by a tap issues a request, that an error response sets the failure flag again, and that a valid bitmap marks hasImage. They should also check that onTouch returns true for action 0 and passes action 1 through to reload.